The OrderDetail view injector, like several sibling injectors, exposes inject and reset only as static methods. Code that looks up and calls injectors through the shared ButterKnife.Injector contract therefore cannot use it. It should behave as a proper Injector for OrderDetail, like the others.

Right now OrderDetail$$ViewInjector is a plain class with public static inject and reset. inject binds the footer TextViews through finder.findRequiredView, and reset nulls them. Since nothing ties it to ButterKnife.Injector, it probably cannot be created and cast to that interface, and static methods could not satisfy an interface anyway. The fix is for the class to implement ButterKnife.Injector<OrderDetail> and to turn inject and reset into @Override instance methods. Their signatures and bodies stay as they are. I keep the concrete target type and skip a generic T parameter, matching the MallHolder, EntryHolder and HomeActivity injectors.

The same conversion goes into the sibling injectors that still use static methods. Two other injectors, which already implement the interface, move from the ButterKnife$Finder import style to ButterKnife.Finder, so every file names the types the same way. Any direct static calls to OrderDetail$$ViewInjector.inject or reset still need a look. A test should inject OrderDetail through the interface, confirm the fields are bound, then call reset and confirm they are null.